The biometric registration presenter is hard to read and maintain. Its reactive chains use short, unclear names for scheduling, subscribing, deferral, cleanup and error logging. It calls a backend method with a stray "2" suffix, and it returns an untyped SingleSource, so result handlers are not type-checked. I want the presenter to use the standard RxJava operators, the project's own scheduler and logging helpers, and the plain registration API method, with a typed result. Behaviour must stay the same: the same threads, the same error routing, and the same progress cleanup. Sibling presenters are getting the same treatment.

The presenter does three asynchronous things today. `fetchKeys` sends the attestation chain to `validateKeyAttestation` and passes the response to `onKeysResponse`. The start flow calls `createNonce` and feeds the nonce into `fetchKeys`. Separately, it runs `registerBiometric`, which generates the RSA key under the session UUID, reads back the PEM and calls `registerBiometrics2`. Every chain uses the names `.r(xp.a_2.a())`, `.z(sq.a_2.b())` and `.x(...)`, the registration chain also uses `.h(...)` and `Single.d(...)`, and the nonce and attestation chains log failures with `hs.a_2::e`. What those names mean is unclear from the call sites. In the theme settings presenter, `.z` pairs with the IO scheduler and `.r` with the main-thread scheduler. That tells me `.r` is observeOn, `.z` is subscribeOn and `.x` is subscribe. From the registration chain's shape I read `.h` as doFinally and `Single.d` as defer.

I'll translate each call one-to-one and keep the existing order: observeOn with `MainThreadScheduler.get()`, then subscribeOn with `AppSchedulers.io()`, then `doFinally(this::finishRegistrationProgress)` and `subscribe`. The error consumers on the nonce and attestation chains become `Logger2::error`. I won't restructure anything, for example by chaining the nonce request into registration. The comment says the two streams run independently on purpose, and this task is about readability, not behaviour. Using `Single.defer` matters here. It keeps key generation and the PEM read off the caller thread and lazy until subscription. Because `Single.defer` catches what `registerBiometric` throws, a failure in `generateRsaKey` still reaches `onRegistrationError` and does not escape `start`.

`registerBiometric` should return `SingleSource<BiometricKeys>` rather than the raw type. Then `onRegistrationResult` is checked by the compiler. I still need to confirm that `registerBiometrics` on the API really returns a Single of `BiometricKeys`. I also need to check that `onRegistrationResult` accepts that type, since the raw type may have been hiding a mismatch. The rename to `registerBiometrics` must match the API interface, and other callers of `registerBiometrics2` probably need the same update. The new imports are `Logger2`, `AppSchedulers` and `MainThreadScheduler`. I should check that `AppSchedulers.io()` exists alongside the `getIoScheduler()` used elsewhere.

Tests should use trampoline schedulers, if the scheduler helpers allow overriding; that still needs a look. They should pin down several things. `generateRsaKey` runs before `getPublicKeyPem`, and both use the same UUID. A successful registration reaches `onRegistrationResult`. An exception from key generation reaches `onRegistrationError`. `finishRegistrationProgress` runs on both paths. A nonce or attestation failure is logged and does not break the registration stream.